The interstitial loader no longer lines up with the rest of the ad code. It expects an older callback type, uses old names for the activity tracker's listener map and listener type, and reads old field names from the adapter holder and the mediator. It needs to build and work against the current names, so interstitials can be loaded and their results reported to the public InterstitialCallback.

Today InterstitialLoader's constructor takes an app.ads3.AdCallback. But callers that want interstitial results, such as the "appbrain/maybe" and "appbrain/always" path, implement app.ads.InterstitialCallback, which this file already imports. Several other references are also out of step. When the current request is cleared, the loader removes its lifecycleListener from each set in tracker.listeners, typed as ActivityTracker.Listener. The error log names the network through holder.networkType. The per-request InterstitialLoadTimeoutTask is posted with mediator.timeoutMillis. The tracker now exposes listenersByActivity holding ActivityTracker.ActivityListener, the holder field is adType, and the mediator field is loadTimeoutMs.

The simplest fix is to move the loader onto these names rather than add adapters or keep AdCallback around. That means taking an InterstitialCallback in the constructor and dropping the AdCallback import. The field that stores the callback, and any calls made on it, probably need checking so they match InterstitialCallback's onReady, onError, onFinish, onClick and onShown. The timeout value and the log text stay as they are; only where they are read from moves. Other loader call sites still passing an AdCallback will need a look. A test should show that an SDK interstitial loads to READY, and that closing it fires the close listener exactly once. It should also check that a load failure sets the state to ERROR, or, if the ad is already shown, closes it.